Several paged task-list screens (to-audit, audit-failed, showing, task-decide, decide-success and others) each carry their own copy of the same failure handling for list requests. When a page fails to load, whether from a server refusal or no reply, the pull-to-refresh or load-more spinner has to stop, and a failed later page must be requested again on the next load-more. Nothing should happen once the screen is gone. Keeping these copies in step is error-prone. Every paged list should behave the same way on failure, and that behaviour should be defined in one place.

Today ToAuditAct's list request uses a CustomCallback that overrides both onFailed and onFailure, and each calls a private requestFailed(page). If the activity is destroyed, that method returns. For page 1 it calls smartRefreshLayout.finishRefresh(). For any other page it sets pageSize to page - 1 and calls finishLoadmore(), so the next load-more asks for the same page again. The same block, with the same javadoc, appears in AuditFailAct, ShowingAct, TaskDecideAct, DecideSucAct and probably more. Only the generic DTO type and the page variable differ between copies.

I want a shared PageCallback that takes the activity, the refresh layout and the requested page when it is built, and covers both failure paths itself. The one thing it cannot do generically is write the rolled-back page number into the screen's own state, so each screen supplies a small setPage(int) override that assigns its pageSize field. Moving requestFailed into BaseActivity looks simpler, but the page counter lives in each subclass. The failure hooks also belong to the callback, so the activities would still need both overrides. Passing the page in at construction also fixes which page failed, instead of reading the field whenever the reply arrives. In ToAuditAct the request already uses a local page, and pageSize inside setPage resolves to the field.

Once the helper is in place, the BaseDTO and retrofit2.Call imports go from these activities. The onSuccess bodies stay as they are. A test should cover both failure paths, a refusal and a network failure. A failure on page 1 should only finish the refresh and leave the counter alone. A failure on page n should finish load-more and make the next request ask for n again. A reply that arrives after the activity is destroyed should touch neither the layout nor the counter.